The file download step stores what it fetches under its Output name, but the stored value is wrong. The step runs the downloaded bytes through a Base64 decode, even though the value is named and logged as base64. Binary files come out garbled or fail outright. The stored value should be the file's content as standard Base64 on a single line, so later steps can use it.

Alongside that, the step should log through the app's shared logger. Its HTTP client setup should read in plain OkHttp terms instead of the current unclear method names.

Right now FileDownloaderStep builds an OkHttp request and copies each header onto it with a call named `O000000o`. The first time through, it also creates a single client that it reuses: cookie jar from `task.getCookiesJson()`, both redirect flags off, an interceptor that follows 302/307 itself and records the new location, and three 30-second timeouts, all behind names like `O000000o` and `O00000Oo`. After the download it passes the body to `Base64Codec.decode` and stores the result with `task.addCookies(output, ...)`. That decode is the real bug. The variable is called `base64` and the log line labels it that way, so the step should encode the file's bytes, not decode them. Decoding an arbitrary file either throws or yields junk.

I'll switch to `android.util.Base64.encode(body.bytes(), Base64.NO_WRAP)`. NO_WRAP matters because the default flags put line breaks into the output, and this value goes into the cookie map as one string. The output is plain ASCII, so building it with `new String(...)` and the default charset is fine. An empty body simply gives an empty string. The body is still read fully into memory, same as before.

For the client I'll use the standard names, matching the mapping DownloadStep uses for the same chain: `addHeader`, `cookieJar`, `followRedirects(false)`, `followSslRedirects(false)`, `addInterceptor`, then `connectTimeout`, `writeTimeout` and `readTimeout`. That keeps the two steps identical in behaviour. The logger import moves to `common.util.log.Logger`, and the existing two-argument `log` call still works with it. Other users of `Base64Codec` probably still need a look.

A test should download known bytes that are not valid UTF-8. It should check that the stored Output equals their standard Base64 with no newlines. It should also check that the headers reach the server and that redirects are still handled by the interceptor.